In the hospital list screen, overlapping loads can get mixed up. If a refresh or load-more starts while an earlier request is still running, the earlier request's completion is handled as if it were the newer kind. The progress dialog may then stay up, or the list may be rebuilt wrongly. Each request should finish according to the kind of load that started it.

Today the load method sets the activity field QUERY_TAG to 1201, 1202 or 1203 and then starts a new HospitalListTask. Both onPreExecute and onPostExecute branch on that shared field when they run. onPreExecute runs right away, so it sees the right value. onPostExecute runs later, and if the user pulls to refresh or scrolls for more in the meantime, QUERY_TAG has already been overwritten. The finished first load then skips case 1201. It probably never calls dismissProgressDialog and never builds the adapter, while the later task still takes its own branch.

My fix is to have each task copy QUERY_TAG into its own final field when it is created, and to branch on that copy in both callbacks. The field initializer runs inside new HospitalListTask(), so the existing order in the caller, which sets QUERY_TAG first, still works. Only the comment needs rewording to give the new reason for that order. I could pass the tag through execute() parameters instead, but the task's String params may already carry request data, so a captured field changes less. Whether doInBackground or other code also reads QUERY_TAG still needs a look. A test should start a 1201 load, begin a 1202 load before the first one completes, and check that the first still dismisses the dialog and builds the adapter.